The Parceler helper for `GcmPushSettings.ForUser` only deals in non-null values: `read` promises a non-null `ForUser` and `write` demands one. The settings object that embeds it holds `userPushSettings` as a nullable field, though, and reads and writes that field through this helper. A settings instance with no user push settings therefore does not fit the helper's contract. The helper's signatures should admit a missing `ForUser` wherever the surrounding code may legitimately have none. The standalone wrapper should still insist on a real value when it is created from a parcel.

Today `read` returns `GcmPushSettings.ForUser`. When the entity id is already known it casts `identityCollection.get(entityId)` straight to that non-null type. `write` takes a non-null `forPush`, looks up its key, and otherwise stores it, writes the id, then the nested `pushSettings` through `GcmPushSettings$$Parcelable.write` with a `!!`, then `userId`. The settings Parcelable calls `read(parcel, identityMap)` and feeds the result into a field declared `GcmPushSettings.ForUser?`. It probably writes that field back through `write` as well. The nullable field and the non-null helper disagree, and this mismatch is what I want to remove.

I am widening the types rather than pushing non-null assertions out to every caller, because the caller's field is genuinely optional. `read` will return `ForUser?`, and the known-id branch will cast to `ForUser?`. If the collection holds null for that id, the cast then hands the null back instead of failing. The lines above that branch, which handle the initial id, still need a look to confirm how a null marker is treated there. `write` will accept `ForUser?`. Inside the branch that actually serialises the object, I dereference it as `forPush!!`. The existing `pushSettings!!` stays as it is, so a `ForUser` with null push settings still throws there, just as the comment says.

The wrapper's `CREATOR.createFromParcel` constructs a wrapper around a value. I keep it non-null by asserting on the result of `read`, so a wrapper never silently holds null. That assertion is a deliberate boundary: only the standalone wrapper path and the serialising branch of `write` require presence.

Edge cases to think through: a null `forPush` passed to `write` now reaches `identityCollection.getKey(null)`. What that returns, and therefore whether it takes the reference branch or the `forPush!!` branch, needs checking against `IdentityCollection`. The settings write path should probably be reviewed with that in mind. Tests should round-trip a settings object carrying a populated `ForUser` and check the id, nested push settings and `userId` survive. They should also round-trip the same `ForUser` referenced twice and check it comes back as a single shared instance. Finally, they should confirm that `createFromParcel` still fails rather than producing a wrapper when `read` yields null.